Request codes for fragment and activity results are written as bare numbers (9001, 784, 786 and others) scattered across the list, editor and search screens. Launch and result-handling sites must agree on these numbers by hand, so one typo or change silently breaks a result flow. Every code should come from one shared, named definition.

In this census list fragment, the create-patient action builds a "com.ixbetia.mobile.PatientEditor.CREATE" intent and starts it through App.startFragmentForResult with the literal 9001. PatientDetailFragment uses the same 9001 to launch its search and to match it in onActivityResult, so the two stay in step only because someone typed the same number twice. I swap the literal for IntentConstants.RC_BARCODE_CAPTURE, the same constant PatientDetailFragment will check against, and add the IntentConstants import here. The name mentions barcode capture, which is unclear for a patient-editor launch. I reuse it anyway because a single shared symbol keeps the two sites tied together, which a second constant holding the same value would not.

The constant must still resolve to 9001. The nearby comment and any result handler I have not yet checked depend on that value, so I need to confirm it before relying on it. The same replacement goes into the ED admitter, high-risk flags, PDF edit, MDM, care team and patient search launches, each paired with its onActivityResult case. A test should pin each constant to its old literal and check that the create flow's result still reaches the right branch.